Pressing back while the side drawer is open closes the drawer, but it also shows the "press again to exit" toast. If the previous back press was recent, it can even close the app. Closing the drawer should do only that, and it should not count toward the double-press exit.

A separate problem: picking one of the four entries in the section dialog opens that screen and finishes the main screen while the dialog is still showing. This logs a leaked-window error. The dialog should close along with the screen it belongs to.

Right now the back-press handler closes the drawer when it is open and then carries on into the double-press exit logic. It either finishes the activity, if the last press was within TIME_DELAY, or it shows the ilova_chiqish toast. Either way it records back_pressed. So one press meant only to close the drawer shows the exit toast and starts the exit window. Two quick presses, one to close the drawer and one more, quit the app. The fix is to return right after closeDrawer. That keeps the drawer press out of the exit logic entirely, including the timestamp update. After this, the first back press once the drawer is shut shows the toast first, unless the last press with the drawer closed was within TIME_DELAY. I also want the comment on the back_pressed assignment to say it is only set when the drawer is closed.

The dialog issue is in the click listeners for lineralif, linertopish, linertezayt and linertest. Each one calls startActivity and then finish() on MainActivity, but never closes the dialog. When the activity is destroyed with a dialog still attached to its window, Android reports a leaked window. I could dismiss the dialog in onDestroy or move it to a DialogFragment. The dialog is a local created in the click handler, though, so the smallest change is to call dialog.dismiss() in each of the four listeners, between startActivity and finish. I will update the comment above the row containers to mention that step.

The press animation still runs on the row after finish(). That stays as it is; it is only cosmetic. I should check whether any other place in this activity shows this dialog or another one and then finishes. Those paths probably have the same leak.

For tests, I want to cover the drawer first. Open it, press back once, and check that the drawer is closed, the activity is not finishing, and no toast appears. Then two quick back presses with the drawer closed should exit. For each of the four dialog rows, a click should start the matching activity: Alfavit, Topishmoq, TezAytish or TestMain. The dialog should no longer be showing, MainActivity should be finishing, and no leaked-window error should be logged.